The full-screen web page dialog shows its error state whenever any resource on the page fails to load, such as an image, script or iframe. The page itself may have loaded fine. Only a failure of the main document should mark the page as errored, as the HTTP error path already does.

Right now `onReceivedError` in `FullScreenWebViewClient` calls `setHasError(true)` on the fragment's view model unconditionally. Its own doc comment admits that, unlike the HTTP error path, it does not check `isForMainFrame`. So one broken subresource, like a tracking pixel or a failed font, flips the whole dialog into its error UI over a page that rendered correctly. The fix is to guard the call so it runs only when `request.isForMainFrame()` is true. That matches the HTTP handler, and I'll update the comment to say the two paths now behave the same. I'm adding a null check on `request` so a null request just does nothing instead of crashing. The unused `Timber` tree local stays as it is.

A test should cover three cases. A main-frame error still sets the error flag. A non-main-frame error leaves it unset. A null request does not throw and sets nothing.